The resource lookup helper class is being renamed from ResourceHelper to ResHelper. Code that still refers to the old name, such as the manual fade length seek listener, has to use the new name so the app builds again. The fade label must keep its current text.

Right now ManualFadeSeekListener imports com.quarovex.app.ResourceHelper. In onProgressChanged it uses ResourceHelper.getStringId("fade_ms") to fetch the format string. It fills that string with manualFadeSeekBar.getProgress() * 100 + 0 and shows the result in the value label. The helper now goes by the shorter name ResHelper. Every caller has to switch over, or the package will no longer compile. These callers include FadeLengthSeekListener, CrossFadeCheckListener, FadeDialog, YesNoDialog and NowPlayingFragment.

I change only the import and the qualified call. The "fade_ms" key, the formula and the use of manualFadeSeekBar instead of the callback's progress value all stay as they are. This is a pure rename, so behaviour should not change. Keeping a deprecated alias under the old name would hide callers I miss, so I don't add one. Other files probably still use ResourceHelper and need a project-wide search. A simple check is that the project compiles with no remaining reference to ResourceHelper. After that, moving the manual fade bar should show the same millisecond text as before.